The semantic browser's node types (categories shown as "C", primitives as "P", object references as "O") are being reorganised under a new abstract base type in the links DTO package. The containing `SemanticBrowser` lists now use that base. The visitor that turns a semantic browser snapshot into tree nodes still refers to the old node type and no longer compiles against the new model. It needs to follow the new hierarchy and keep exactly its current behaviour. Snapshot trees should come out the same as before, with unresolved object references still dropped.

Today `SBSnapshotToTreeNodeVisitor` works against `SemanticBrowserNode`. `isValidNode` takes one and keeps it unless it is an `ObjectRef` whose target the references loader did not find; its comment says `Category` and `Primitive` nodes always pass. Three visit methods follow the same pattern when a node's children are not null. They push the current tree node on `nodeStack`, loop over `sbn.getChildren()`, call `accept(this)` on each child that passes `isValidNode`, and then pop so the stack returns to its previous depth. Now that `ObjectRef`, `Category` and `Primitive` extend `AbstractSemanticBrowserNode`, and `SemanticBrowser` holds `List<AbstractSemanticBrowserNode>` for incoming, current and outgoing, the old type name no longer matches what the model hands the visitor.

The fix is a plain type change. I update the import, the parameter of `isValidNode`, and the loop variable in each of the three child loops. I considered keeping a `SemanticBrowserNode` name as a subclass or alias so this file could stay as it is. That would leave two names for one concept, and the `instanceof ObjectRef` check would still have to work against the real base. Using `var` in the loops would hide the type but not fix the import or the `isValidNode` signature. I also assume `getChildren()` returns a list of the new base type, but that still needs a look. If it returned a narrower type, the loops would still compile, but the intent would be muddied.

Behaviour should not move at all: the same null check on children, the same push and pop around the loop, and the same filtering rule. Other visitors and any other users of the old name probably need the same update, and how the "C", "P" and "O" JSON types map to the subclasses should be checked. A test should build a browser with a category containing a primitive, a resolved object reference and an unresolved one. It should assert that the tree keeps the first two, drops the unresolved reference, and leaves `nodeStack` empty at the end.